The food item classes keep their eating duration in a field with an unclear name, field_77855_a, which hides what it means. Both food classes should use a descriptive name for this value so the code is easier to read and maintain, with eating time unchanged.

Both Food and ModFood take an itemUseDuration constructor argument and store it in a package-private int named field_77855_a. The overridden func_77626_a(ItemStack) then returns that field. The name says nothing about its purpose. It also probably matches a field in the ItemFood parent, so the subclass may be shadowing it, and that is easy to misread. Renaming the field to itemUseDuration, the same name as the constructor parameter, makes the meaning obvious.

I keep func_77626_a as it is. It is an override, so its name has to match the parent's method. Because the parameter and the field now share a name, the assignment must stay qualified with this, or the field would silently never be set. The field is package-private, so other classes in the package may still use the old name and need a check. A test should pin down that the use duration returned equals the value passed to the constructor for both classes.